The nearby-courses screen ignores the search settings. It asks for courses with no radius limit, always 10 results, always page 1. So far-away courses show up next to the user's location. The list should respect the configured radius, page size and page.

In MapFragment, both places that load nearby courses call getNearbyCoursePaging with the user's latitude and longitude. The rest of the arguments are hard-coded: -1 for the distance, 10 for the page size and 1 for the page. The -1 probably means "no limit", so any course the service knows about can come back. mParam already carries a radius, a page size and a page, but none of them reach the service. MapFragmentV2 has the same hard-coded call and needs the same fix, or the two screens will keep behaving differently.

I'll pass mParam.getRadius() / 1000 as the distance, since the radius appears to be stored in metres while the service wants kilometres. That unit mismatch is my inference and is worth confirming. I also need to check the integer-versus-double type of that division, because an integer radius would truncate, for example below 1 km. Page size and page come straight from mParam. I'm doing this in both the AsyncTask path and the worker-thread path. A test should stand the user at Long Biên with the default 10 km radius and check that only Long Bien Golf Course is listed. Distant courses such as Tuần Châu must not appear.